The triangle edge treatment draws a broken edge. The triangle floats apart from the line it belongs to, leaving a gap where the edge should join it. The edge should stay one continuous path, with the triangle joined to the line. Separately, the shape classes refer to the Material ShapePath (and some to CornerSize) without importing them, and those references need to resolve so the package compiles.

In TriangleEdgeTreatment, the edge computes midLength as size·√2/2 and bottomEdgeLength from size and midLength. It then calls moveTo on the first base point at y − midLength. moveTo starts a new subpath, so whatever the path had reached before this point is not connected to the triangle. The apex and the far base point are then drawn with lineTo, which means the triangle hangs off on its own. The fix is to use lineTo for that first point as well, so the path runs unbroken into the triangle. I am not changing any of the coordinate math.

Several classes in this package also use ShapePath (and some CornerSize) from com.google.android.material.shape without importing them. The Triangle, Line, Arc and base EdgeTreatment classes, plus two other classes, need those imports. A test should check that the path made by this edge has a single contour with no breaks, and that the apex and base points stay where they are now.